The image-loading calls across the app are hard to read: reward, backpack, VIP, lucky-bag and notification images all go through request-manager methods called only `a(...)` and `e(...)`. They should say plainly that they load a URL, set a placeholder and show the result in a view. Nothing visible to users should change.

In SignExplainFragment the reward image comes from `ImageLoader.getRequestManagerFromContext(getContext())`. That manager is then called with `.a(url)` and `.a(imageView)`, where the URL is `UserPrefs.getUrlPrefixPic()` joined to `getRewardUrl()`. The same method name does two different jobs, so the line hides what it does. Other call sites follow the same pattern, including `.e(R.color.color_f0f0f0)` for a placeholder. A couple of adapters, ModelWorkManualAdapter and ModelWorkPromotionAdapter, go further and skip `ImageLoader` entirely, calling an unclear `pf.b.c(mContext)`. Everywhere I want the standard `load`, `placeholder` and `into` names.

The fix is a rename at each call site, so I don't add a new helper. URL building, the 80 by 74 dp layout params and the placeholder colour stay exactly as they are. The two adapters that skip `ImageLoader` need an `app.glide.ImageLoader` import and should go through `getRequestManagerFromContext` like the rest. I'll need to check that the request-manager type `ImageLoader` returns really has `load`, `placeholder` and `into`. Other call sites I haven't covered probably use the same pattern and should be searched for. There is little to test beyond a build, plus a quick check that the reward, backpack and notify images still load and the placeholder still shows.